The click handler that looks up string annotations in styled text still relies on the older annotation range type, while the annotated text it reads probably now carries ranges of the project's shared range type. Tapping the tagged span must keep opening the instruction screen without a cast failure.

Right now the handler walks the annotations list and casts each element to AnnotationRange. It reads item, start, end and tag, and for each StringAnnotation item it builds a new AnnotationRange from start, end, the annotation's value and the tag. It then takes the first match, and if its tag equals the decoded string it calls InstructionLauncher.start(32, activity). If the annotated text probably now holds instances of the shared range type, the cast fails at runtime, or the code no longer compiles once the old type is gone. I want to use that shared type here too, both for the cast and for the match list. I don't want a converter between the two types, because that keeps two near-identical classes alive and adds an allocation per click.

The shared type must expose public start, end, item and tag fields. Its constructor must take start, end, value and tag in that order, and I still need to confirm both. The empty case is unchanged: without annotations the list is EmptyList, first is null and nothing launches. Other places that build or read these ranges probably need the same switch. A test should check that tapping a span whose string annotation has the expected tag starts the launcher, and that an untagged or empty string does not.